When a user opens a lootbox from their My Prizes list, the screen does not show which prize came out of it. Opening a lootbox should fetch the result and present the won prize in its detail dialog, so the user actually sees their reward.

Today, tapping "open" on a lootbox row in MyPrizesActivity goes through the list's callback, onOpenLootbox, with the tapped MyPrize. From the user's side, though, nothing tells them what they won. The backend answers a request to the prize/user endpoint for that lootbox id with a data.prizes array, and the first entry there is the prize to surface. I want onOpenLootbox to request that endpoint for the lootbox's _id, take the returned prize, and show a PrizeDetailDialog for it under the tag "PrizeDetailDialog". The dialog already takes args carrying an id, so I would rather reuse it than build a new result view.

The request is asynchronous, so the dialog appears later on the main thread. The test therefore builds the activity with Robolectric, calls onOpenLootbox with a lootbox whose _id is "s1", and uses awaitMain until the fragment manager finds the dialog by tag. It then asserts that the dialog's args.id is "won", the prize id, and not the lootbox id "s1". The test does not cover an empty prizes list or a failed response. How to handle those still needs deciding.